The property page layout code compares the property dialog's mode against bare integers, 1 through 4, and passes a bare 1 when it asks a property for a read-only editor. Anyone reading it has to remember which number means view-only, modify, create or clone. The comments repeat the numbers too ("mode 1: read access is enough"). This is hard to follow and easy to get wrong if the mode values ever shift. I want every mode check and editor request in this class to name the mode it means. Behaviour must stay exactly as it is.

Right now the page layout branches on `_propertyDialog.getMode()` and on the `mode` argument against literal numbers. In the constructor, a `PropertyEditorListener` is created only when the mode is 2. When adding a property, mode 1 needs read access only, mode 2 is modify, and modes 3 and 4 are create and clone. Later, mode 3 alone turns on the default-button behaviour for the edit text. In modify mode, a property that can't be written falls back to `prop.getPropertyEditor(1)`, which is a read-only editor. The numbers carry most of the meaning, and one comment just restates "mode 1".

The fix is to use the named constants that already exist: `WPropertyDialog.VIEW_ONLY`, `MODIFY`, `CREATE` and `CLONE` for dialog modes, and `WPropertyEditor.READ_ONLY` for the editor request. I'm assuming VIEW_ONLY is 1, MODIFY is 2, CREATE is 3 and CLONE is 4, and that READ_ONLY is 1 in `WPropertyEditor`. I still need to open both classes and confirm those values. The editor call is the easy one to miss. It uses a different constant family from the dialog modes, so it would be tempting to write `WPropertyDialog.VIEW_ONLY` there just because the value matches. That would hide what the call actually asks for.

I'll leave the structure alone. A switch on mode, or an enum, would read better, but an enum would change method signatures such as `getPropertyDialogEditor(mode)` and everything that calls them. It would also turn a readability cleanup into a risky one. The comments need to change along with the code, so "mode 1: read access is enough" becomes a VIEW_ONLY comment. The same literal checks are repeated in the tabbed-pane layout and the default property layout, in the page-access tests and in the monitoring guard. Those should be converted at the same time so the codebase doesn't mix both styles.

Because the values are identical, behaviour should not change at all. A test should open the dialog in each of the four modes and check a few things. The modify-only listener should exist only in MODIFY mode. Unwritable properties in MODIFY should get a read-only editor. The default-button behaviour should apply only in CREATE mode. Pages should still be gated by read access in VIEW_ONLY and MODIFY, and by write access in CREATE and CLONE.